The remove-friend response adapter still reaches into the custom scalar adapters and the JSON reader through the opaque single-letter members `c`, `d` and `k()`. This makes the polymorphic `__typename` dispatch hard to read and review. The same logic is being moved to descriptive names across the other generated adapters, and this one should match them. Parsing behaviour has to stay exactly the same, including how unrecognised typenames are handled.

Today the adapter reads `__typename` and then runs three independent `l.b(l.e(...), customScalarAdapters.c, tmp___typename, customScalarAdapters.d, null)` checks, one for each of the RemoveFriendSuccess, FriendshipNotFoundError and RemoveFriendError variants. When a check matches, it calls `reader.k()` and delegates to the variant's `fromJson`. From the matching adapters elsewhere, `c` and `d` are the false-variables set and the deferred fragment identifiers that feed the boolean-expression evaluation, and `k()` goes back to the start of the object so the fragment adapter can read it from the top. The other adapters (logout, profile switch, achievement status, field fragments, effect fragments, screen data) are moving to `falseVariables`, `deferredFragmentIdentifiers` and `rewind()`. I plan to do a straight rename here too, not refactor the three ifs into a `when`. A `when` would change the semantics: the checks are deliberately separate, so in principle more than one variant can be filled, and an unknown typename leaves all three null.

The rename only compiles if the custom scalar adapters type actually exposes `falseVariables` and `deferredFragmentIdentifiers`, and the reader exposes `rewind()`. I still need to confirm those members exist, probably as part of the same sweep. Any remaining callers of the old names should be found by grep. The `l.b`/`l.e` helpers stay as they are in this file. A test should parse each of the three typenames and check that only the matching field is non-null, and that an unknown typename yields all three null. That pins down the unchanged behaviour.